The follow button no longer compiles. Its code for the button height in dp and for reading the shared follow-state map no longer matches the app's constants holder and dimension helpers. It should build again, keeping the same 38dp height and still recording each user's new follow code after a follow or unfollow.

FollowButton sets its height with `38.dp`, a dp-to-pixel extension property that probably no longer resolves. After a follow or unfollow succeeds, it writes the new status code into `AppConstant.getFollowStates()[userId]`. That is a Java-style getter call. AppConstant probably now exposes `followStates` and `location` as Kotlin properties, so Kotlin callers must use property syntax. The same applies to MapManager, which assigns `AppConstant.location` instead of calling `setLocation`.

For the height, I use an `Int.getDp()` extension function. It multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5 and truncates, which rounds to the nearest pixel. One caveat: it reads system density, not the view's own context, so a per-context density override would be ignored.

In the follow flow, `status!!` stays as it is because status is assigned just before each write. A test should check two things: the height equals 38 times the density, rounded; and the map entry for userId holds the new code after each toggle.